The repair activities cast `findViewById(...)` results to `View` before passing them to `showAtLocation`. The cast is redundant and produces lint and IDE warnings. It should go so the popup-showing code reads plainly and the warnings stop, with no change in behavior.

In RepairYesPutActivity, the click handler shows two popups anchored to the `edit_repair_layout` view. The appointment-time popup and the `SelectTimePopupWindow` for the warranty-expiry date both wrap `findViewById(R.id.edit_repair_layout)` in an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing and the tooling reports it as redundant. I'm dropping the cast and passing the call result straight to `showAtLocation`. The gravity (`BOTTOM | CENTER_HORIZONTAL`) and the zero offsets stay exactly as they are. Suppressing the warning is the other option, but that only hides it, and the cast is simply unnecessary.

The same pattern appears in RepairYesEditActivity, so I'm cleaning it there too, along with a redundant `(int)` cast in its `screen_widthOffset` calculation. I should check that this expression really is integer arithmetic before removing the cast. Other activities probably repeat the idiom and deserve a look. Nothing changes at runtime, so no new test is needed beyond confirming both popups still appear at the bottom of the layout.